The APK listing loop in ApkFetcherAsyncTask asserts that packageManager is non-null, yet it still fetches the manager again from context for the icon and guards the launch-intent lookup with null checks. This redundant, inconsistent handling obscures the code. Simplify it so one non-null manager is used throughout.

Inside the per-package loop, Intrinsics.checkNotNull(packageManager) already runs before the label is loaded. After that, the icon is loaded with a separate context.getPackageManager() call behind a null check on context. The launch intent is looked up only when both context and packageManager are non-null, and otherwise stays null. That null case can never happen once the assertion has passed. The checks only add noise, and they make it look as if a null context would silently drop every app from the list. It would not, because the checkNotNull assertion would already have thrown.

I'll pass packageManager to loadIcon and call getLaunchIntentForPackage on it directly. This keeps a single source for the manager. Behavior for any non-null manager stays the same. The filter on launchIntent, FLAG_SYSTEM and file existence is untouched, and so is the file-size computation that runs for every package. A test should check that launchable non-system apps with existing APKs still appear with their icons, and that system or non-launchable packages are still excluded.